The custom video player view is named `FragmentLifecycleCallbacks`. That name says nothing about what the class is: a FrameLayout that wraps the player and shows subtitles. The layout bindings, a Kotlin file that has to import it under an alias, and helpers all carry this confusing name. Rename the class to what it is and update every place that refers to it, so the code reads clearly.

The class in package `o` extends FrameLayout and implements VideoPlayerListener, and it has a nested CuesListener that centres cues. Yet it is called `FragmentLifecycleCallbacks`. One Kotlin file already imports it as `o.FragmentLifecycleCallbacks as VideoPlayerView`, which shows the name is wrong. I'm renaming the class itself to `VideoPlayerView` instead of adding more aliases. That way the bindings, `destroyPlayer`, and the click forwarder all use one honest type name. The alias import then becomes a plain `import o.VideoPlayerView`.

Every reference has to move together or the build breaks. This binding has the `playerView` field, its constructor and the cast in the bind path. BlockFeedCommentBinding and BlockFeedTopicBinding have `pvVideo`. There are also `destroyPlayer`, the static `onViewClicked` call and field type in NoOpFragmentLifecycleCallbacks, and CuesListener's constructor. The layout XML files for `player_view` and `pvVideo` probably name the class by its full name, so they still need a look, or inflation fails with an InflateException. A test should inflate these layouts and bind them, to confirm the cast succeeds.